The view models expose their read-only UI state through several bespoke wrapper types. `ze.p0_2` is used here and in other screens, and `flow.ReadOnlyState` in others. Callers have to know each wrapper to read or collect the state. PersonListViewModel's public UI state should be a plain read-only StateFlow view of its mutable state, matching the other view models, so that all screens expose state the same way.

Right now PersonListViewModel keeps a MutableStateFlow in `stateFlow`, which starts with a placeholder PersonDataSourceFactory. It publishes that state by wrapping the flow in `new p0_2(this.stateFlow)` and typing the `uiStateFlow` field as `p0_2`. It is unclear what `p0_2` adds beyond a read-only view. Other view models do the same with `ze.p0_2` or `flow.ReadOnlyState`, so every consumer depends on whichever wrapper that screen picked. I'll type `uiStateFlow` as StateFlow and build it with `FlowKt.asStateFlow(this.stateFlow)`. That gives the same live, read-only view of the backing flow from kotlinx.coroutines.

Casting the MutableStateFlow to StateFlow would be shorter, but it lets callers cast back and write to the state, and asStateFlow prevents that. The view is taken right after the initial state is created. Because it stays a view of the same flow, later updates, including the swap to `personsList` at the end of the constructor, still reach it. Then I drop the `ze.p0_2` import and add the FlowKt and StateFlow imports. The same edit is needed in RosterViewModel, CurriculumMappingViewModel, QuareTecListViewModel, the person and link-entry models, and AssignmentEditViewModel. Any UI code that reads these fields as `p0_2` or `ReadOnlyState` probably still needs a look. A test should check that `uiStateFlow.getValue()` follows writes to `stateFlow` and that the field is not a MutableStateFlow.